Some comments in the event bus service refer to events by bare numeric codes such as 9900, 2200 and 5500. Readers have to look up what each number means, and the comments go stale if a code value changes. The comments should name the events instead.

The logout path in the service always calls loginPresenter.loginOut(). It returns early when clearUser is true and yes2login is false. Otherwise it posts a quit event flagged for the main thread, which onMainThreadEvent turns into quitApp. onBackgroundEvent skips events whose isMainThred() flag is set, and it handles the init-app event off the main thread. The comments describing this refer to the events only by their raw values. Those values are probably defined as named constants somewhere in the project. If a value ever moves, the comment becomes quietly wrong, and even now a reader has to search to match a number to an event.

I will write the symbolic names into the comments, probably the same names the switch cases use: EVENT_APP_QUIT, EVENT_LOGIN_TIME_OUT and EVENT_SERVICE_INIT_APP. I still need to confirm that each name matches the value it replaces. I will not copy the numbers into the new text, because that would bring back the same drift problem. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup is happening in other classes that carried hard-coded event, request and result codes in their comments.